When the custom wallpaper screen opens the preview, the native ad it loads for that preview does not end up where the preview side reads it. The ad is filled into a different shared holder, so it is probably never shown there. The preloaded ad should reach the preview, and be cleared on failure or when ads are off.

Right now `showPreviewAd` in ZWCustomWallpaperActivity writes its result into `MyApp.nativeAdHolder` through `setNativeAd`. It stores the loaded holder on `onNativeAdLoaded`, and stores null on `onAdLoadFailed`, on `onAdFailed`, and in the else branch when no ad is requested. The sibling ZWCustomWallpaperP12Activity does the same job but publishes into `MyApp.confirmPinAd`. MyApp now imports MutableLiveData, so `confirmPinAd` is probably the observable that the preview side watches. The two screens disagree about the shared slot, and the cause is simply the wrong target. The fix is to point all four writes at `MyApp.confirmPinAd.setValue` and to update the comment above the call. I will not keep a second holder in sync. One source avoids stale or duplicated ads.

`setValue` has to run on the main thread. I still need to check that these ad callbacks are delivered there, and use `postValue` if they are not. The null writes matter, because they keep an observer from showing an old ad after a failed load. I also need to check whether anything still reads `nativeAdHolder`. A test should pin down three things: after a successful load, `confirmPinAd` holds that ad; after either failure or with ads disabled, it holds null; and the preview activity still starts without waiting for the load.